Work items store the artisan key and the property ("bien") reference behind accessors named for a due date and a description. This misleads anyone reading the expense-creation code or the list adapter. Callers should use accessors whose names match what the values are, with no change in behaviour.

When a work item is turned into an expense, the `Billing` passes `travaux.getDescription()` as its first argument. On `LineItem` that getter returns the `description` field. The DAO reads that field from the bien column, so the expense really receives the property reference. Likewise `getDueDate` holds the artisan key used with `artisanRepository.getById`. The names hide this, so the call reads like a copy of free text.

`LineItem`'s accessors are being renamed to `getBienId`/`setBienId` and `getArtisanId`/`setArtisanId`, so this call site must switch to `getBienId()`. Otherwise it will not compile. I am not renaming the backing fields or touching the DAO's column bindings (positions 6 and 7), so what is stored and read stays the same. Any other callers of the old names, elsewhere in the project, still need a look. A test should check that an expense built from a work item still carries the same bien value as before, including when it is null. It should also check that a DAO round trip keeps both values intact.